The website action edit dialog binding imports framework and Kotlin runtime classes from short, unclear package names instead of their real ones. These include the text-change binding adapter, the fragment classes, Pair, Unit, ResultKt and Intrinsics. The imports should use the proper androidx and kotlin packages so the file resolves against the real libraries, as the sibling binding classes do.

Right now this binding pulls AfterTextChanged and TextViewBindingAdapter from T, Pair, ResultKt and Unit from Vh, DialogFragment, Fragment and FragmentManager from a0, and Intrinsics from li. These single-letter packages are unclear and probably don't match what the rest of the project compiles against. The fix is to point each one at its canonical home. That means androidx.databinding.adapters.TextViewBindingAdapter, with AfterTextChanged as its nested interface, then androidx.fragment.app, kotlin, and kotlin.jvm.internal. Only the import lines change, because simple class names stay the same and the body keeps compiling.

I leave Vh.Failure, Ij.a0_2 and R3.ResourceUtils alone, since I can't say where they belong. Other binding and coroutine classes get the same remapping so every file agrees. Nothing here changes behaviour, so the real check is that the module compiles and the dialog still binds text and click callbacks as before.